When an admin starts a specific event or tournament by ID (the "start" action with an ID argument), the command always replies with the "started" message, even when no event or tournament with that ID exists and nothing actually starts. That misleads admins into thinking something is running. The reply should tell the truth: when the given ID starts nothing, the admin should get the invalid-ID message for events or tournaments instead of the success message. A random start and the already-active reply should behave as they do now.

Right now the "start" branch for events parses args[2] as an int. If no event is active, it calls startEvent(eventId) and then unconditionally sends "commands.event.started-specific" with {id} replaced. The tournament branch does the same with startTournament and "commands.tournament.started-specific". The comments even say this outright: existence is left to the start method, and the success message goes out either way. So an unknown ID gets a false success reply.

The simplest honest signal is already available. Before the call I know nothing is active, so if isEventActive() (or isTournamentActive()) is true afterwards, the start took effect. I'll check that after the call and choose between the started-specific key and an invalid-id key under the same commands.event / commands.tournament section. I could instead change startEvent to return a boolean, or look the ID up in the manager beforehand. But that means touching the managers' signatures, or duplicating their lookup logic here. Re-reading the active flag keeps the change local.

One edge case: this only works if a failed start leaves the flag false. I should confirm that in the managers rather than assume it. The {id} replacement still applies to both keys, so the invalid-id text can quote the ID. The invalid-id keys need to exist in messages.yml. MessageManager.getMessage returns a visible "Missing message" text when a key is absent, so missing entries would show up rather than fail silently. I'll also update the two explanatory comments so they describe the new behaviour. A test should start a known ID and see the started text, then start an unknown ID with nothing active and see the invalid-ID text and no active event or tournament.